The user-profile edit code reads poorly because of opaque names. The text watcher's constructor parameter `classId` is really the role of the field it validates, and the compiled regexes in the ID and mail branches are called just `p`. Related listeners in the same screen have the same kind of naming. The names should say what each value means, so that the per-field validation is easier to follow and maintain. Validation behaviour, error messages and the public construction of the watcher must stay exactly as they are.

The watcher is built with a fragment and an integer. In `afterTextChanged` it switches on that integer to pick the field it validates. The doc comment lists the mapping: 0 ID, 1 no check, 2 password, 3 nickname, 4 mail, 5 mail confirmation. The name `classId` suggests a type or database key, not which field this instance handles. So I'll rename it to `role`, and update both the KDoc and the `when` subject so they agree.

Inside the ID branch, `p` holds the pattern `^[a-zA-Z0-9]{8,12}$`. Inside the mail branch, `p` holds the email pattern. I'll rename both to `pattern`. That is a local change and cannot clash with anything else, because each is scoped to its own branch. The mail one stays a `var`, as it is now. I'm not changing its mutability, so the behaviour is identical.

The parameter is positional and private, so a caller passing the integer by position won't notice the rename. A caller passing it as a named argument `classId = ...` would break, so I probably need to check how the fragment builds these watchers. The dialog click listener uses the same `classId` idiom, so I'll rename it to `role` there too for consistency. Its `onClick` parameters `di`/`i` can become `dialog`/`which`, matching the framework's naming.

No logic changes, so a test should simply pin existing outcomes. "abc12345" clears the ID error. "abc-1234" and a 13-character string set `val_error_id`. A malformed mail sets `val_error_mail`.